The hot topic list screen matches the history-list response by comparing its request type id with a bare number, 20060. Nothing in that code says what the number means, and it can silently drift from the shared request-type definitions. It should use the named request type instead, so the intent is clear and stays in sync.

In Activity_HotTopicList, the response callback wraps the response in Response_Comm and then switches on response.getRequestTypeId(). The branch that handles the history list is keyed on the literal 20060. The request itself is built with Request_GetHistoryList, so the id it carries is probably defined in RequestInfo.mRequestType as GetHistoryList. I still need to confirm that the constant exists there, equals 20060, and is a compile-time constant. Java only accepts constant expressions as case labels, so a non-final field would not compile.

Referencing RequestInfo.mRequestType.GetHistoryList ties this screen to the single definition, and it needs only one new import of RequestInfo. Behaviour stays the same as long as the value matches, and the succeed() handling inside the branch is untouched. Any test should check that a response carrying the GetHistoryList type still reaches the success path and fills the list. I'll also look for other activities that hardcode 20060, though that's outside this change.